The view-binding classes in com.ralrator.mewwalletui.databinding do not agree on where their helpers come from. ItemBaseWalletCardBinding imports ViewBinding from a bare viewbinding package and a ViewFinder from viewfinder. Sibling bindings pull ViewFinder from views or viewutils, and at least one resolves ids through AppResources instead of R. These bindings should build against the standard AndroidX view-binding library, with the same lookup helper and R ids used throughout. That lets them compile against the dependency the project really uses, and keeps the generated-style code consistent and easy to maintain.

ItemBaseWalletCardBinding implements a ViewBinding interface imported from a package named plainly viewbinding. Its bind method looks up each child view with ViewFinder.findViewById(id, rootView), imported from viewfinder. The method assigns R.id.* values to id in declaration order and casts each result to the field type: PrettyTextView, ImageView, FrameLayout, CardNoteView or BlockchainProtocolView. It breaks out of the missingId block at the first null, so only the earliest absent id is reported.

The problem is where the helpers come from. Related bindings import ViewFinder from three different packages: viewfinder, views and viewutils. FragmentEnterRecoveryPhraseBinding goes through AppResources.layout and AppResources.ViewIds rather than R. The fact that the helper package is a different name in each file suggests these are not one real shared dependency. The library that ViewBinding-style classes normally depend on is androidx.viewbinding. It provides the ViewBinding interface and a ViewBindings utility with findChildViewById(View rootView, int id). I am moving every binding onto that pair, and I am not keeping one of the ad hoc ViewFinder classes. Picking one local ViewFinder would mean maintaining a copy of something the library already ships.

For this file the work is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.findViewById(id, rootView), so each call site needs care rather than a plain rename. This file already uses R.id, so no id references change here.

The casts and null checks stay exactly as they are. Lookup order, the break on the first miss and the casts all keep their current meaning. A view of the wrong class under one of these ids still throws ClassCastException instead of the missing-view error, as the existing comments say. One thing I cannot confirm is that the old ViewFinder searched the same way as findChildViewById, which does a descendant search of the root. If ViewFinder differed, for example by also matching the root itself, a layout could change behaviour. That still needs a look before I rely on it.

The other binding classes need the same treatment. ItemActiveBridgeBinding and ViewToolbarBlockchainBinding need the import and call swap. ViewToolbarBlockchainBinding has an uncast View lookup for the shadow view, which works the same way under the new call. FragmentEnterRecoveryPhraseBinding also needs AppResources replaced with R for the inflate layout and for every id. The build must declare the androidx viewbinding dependency. I should also search the project for any remaining imports of the old viewfinder, views or viewutils ViewFinder, and for any remaining AppResources use, and probably remove those classes once nothing refers to them.

Tests should pin down four things. Inflating and binding a layout with all ids present returns non-null fields of the expected types. Removing a single child makes bind fail and name the first missing id in declaration order. Removing two children still reports only the earlier of the two. A wrong-type view under a cast id should still produce ClassCastException. A build that compiles with no reference to the old helper packages is the main check that the migration is complete.